Shortcut actions built from promo details currently get their user handle through the old user-info path on `Groups`. That path is being retired, and user lookup by serial should go through the shared user cache. Shortcut actions need to keep getting the right user handle after this move.

Today `ShortcutAction2` builds its `AppComponent` from the shortcut title. It also needs a user handle, which it gets by calling `groupsProvider.userInfo.getUserHandle` with `shortcutInfo2.getTimestamp()`. Despite its name, that value seems to serve as the user serial. Other callers of `Groups` are moving off nested holders. For example, `QuickActionItem` now reads `groups.userHandle` directly instead of `groups.profile.userHandle`. So the `userInfo` route is probably going away, and serial lookup should happen through `groupsProvider.userCache.getUserForSerial`.

I keep the argument the same and only change where the lookup goes. The icon, body, action and the priority-based ranking stay as they are. I still need to check that `getUserForSerial` behaves like the old call for an unknown serial, which probably means it returns null. Any other users of `userInfo.getUserHandle` need the same change. A test should confirm that a shortcut built with a given serial ends up with the matching user handle.